On the burn-sticks screen, changes made on the sticks resource screen do not take effect. Picking a new stick skin or moving the burn-cycle seekbar should restyle the sticks, or stop and restart the burn, but nothing happens. The two screens use different, unconnected channels: the resource screen reports the change through an analytics call, while the burn-sticks screen listens somewhere else. Timers started by one helper are also cancelled through another. Settings changes should reach the screens that listen for them, on the main thread, and those screens should stop listening and cancel their timers cleanly when destroyed.

BurnSticksActivity registers two SettingKeyCallback observers, keyed "sticks_main_img" and "sticks_cycle", with SettingKeyMgr. It removes them in onDestroy with remove(key, ""). BurnSticksResourceAct announces those same keys through AnalyticsApi.AnalyticsConfig.instance.onEvent. Nothing connects that call to SettingKeyMgr, so applySkin and the stopBurn/restart path never run. Timers have the same problem. This activity cancels 100004 and 100005 through TaskMgr. Elsewhere, tasks start through EventBus.getBus() or CountDownManager and are "cancelled" by EventDispatcher.post. Each pair only works if those singletons happen to share state, which I can't count on.

I'll add one observer hub, MessageCenter, reached through MessageCenter.Holder.instance, with register, unregister and post. It maps a key to a tag, and the tag to an observer, so two screens can listen to the same key without overwriting each other. A post from a background thread is re-posted to the main looper. Dispatch runs over a copy of the observers, so a callback can unregister while dispatch is under way. Timers move to EventBus.Holder.instance start/cancel, so a task is started and cancelled in the same place. I'm not patching the analytics call to forward to SettingKeyMgr, because that would keep two registries alive.

Every publisher and subscriber has to move together: BurnSticksResourceAct, FishResourceAct, FishView's 10000200 countdown, and the matching cancel in WidgetDetailAct. I still need to check where 100004 and 100005 are started, probably through EventBus already. unregister treats a null tag as "". The single-argument SettingKeyCallback constructor probably defaults its tag to "" too, which I should confirm, or onDestroy won't match. A test should register two tags under one key, unregister one, and post from a worker thread. It should then check that nothing runs until the main looper idles, and that afterwards only the remaining tag fired.